If a photo found by a scan disappears before the user recovers it, the recovery result should still be honest. Selecting everything and recovering should copy the remaining photos. The toast should then report only the photos that were actually copied, for example "4 photos recovered" rather than the number selected. Users rely on that message to know what really landed in the restore folder.

The existing test covers only the happy path. It opens the scan, selects all through btnMore and the selected popup item, taps btnRecover, confirms the dialog, and expects recovered() to rise by 5 with the toast "5 photos recovered". Nothing checks what happens when a listed file no longer exists on disk. I need to look at how the recover path handles a failed copy. It probably either counts the selection instead of the copies or stops partway. Two other problems would also skew the count. In MyFileUtils, restoreToGallery and createDestPathFile name copies by the current millisecond, so copies made in the same millisecond can overwrite each other. They should move on to the next free millis instead. In ScanPresenter, a rescan should not report stale results or errors from the scan before it.

For the test, I'll move the four-step select-all-and-recover sequence into a helper, selectAllAndRecover, so both tests read the same. The new test opens the scan, deletes a/anim.gif under external storage while it is still listed, then recovers everything. It asserts the delete succeeded, that recovered() rises by exactly 4, and that the latest toast is "4 photos recovered". Together these pin down that the missing file is skipped and that the rest still get copied.